The stock list adapter and its sibling listener and pager classes still use placeholder parameter names such as i, view, viewgroup and arraylist. That makes the Android callbacks hard to read and to check against the framework docs. Give the parameters meaningful names without changing behaviour.

ItemListAdapter takes a HangQing and a raw ArrayList of StockItemView objects. getItem returns the element at the index, getItemId returns the index itself, and getView casts the element to StockItemView and returns its view. It ignores the recycled view and the parent. All of this is correct. The only trouble is that names like i, view, viewgroup and arraylist hide what each argument means. I am renaming them to the framework's own terms: position, convertView and parent, and itemViews for the list. This is cheaper than adding generics or restructuring, and it carries no risk of changing behaviour.

ItemClickListener indexes the same kind of list by position, and its comment says that list must match the adapter's. So I am renaming it in step, and doing the same in HangQingPagerAdapter, PageChangeListener and the ThemeActivity loop variable. Nothing observable changes. The existing behaviour, where a tapped row opens the matching stock, just needs to keep working, and a compile check plus a quick tap-through should be enough to confirm that.